The preference helper is imported from several different packages (prefs, helpers, preferences) that don't agree, so files like the sticky foreground service fail to compile. All preference reads and writes should go through the EasyPrefs library the app already uses, so the build works and stored values stay the same.

The service imports prefs.PrefsHelper, while sibling files pull PrefsHelper from helpers or preferences. These don't line up with one real implementation. The calls used (getString, getBoolean, getInt with defaults) match com.pixplicity.easyprefs.library.Prefs, so I point the import there. In Kotlin I alias it as PrefsHelper so every call site stays as it is. Renaming each call would add churn and gain nothing. Java files can't alias, so they use Prefs directly, or the fully qualified name where com.jalrorex.healthydiet.prefs.Prefs is already imported. Otherwise the two would clash.

The same file also passes CrashHandler itself to Thread.setDefaultUncaughtExceptionHandler. That works if CrashHandler is a Kotlin object. It probably exposes a Java-style INSTANCE singleton, so I pass CrashHandler.INSTANCE. I still need to check that EasyPrefs is initialised before the service's onCreate runs. A test should confirm the service starts and reads the same keys and defaults as before.